Deleting call log entries by number removes too much. When a user deletes a row in the call log list, every call whose number shares its last seven digits goes with it. So "13812345678" also takes "+8613812345678" and any unrelated number that happens to end the same way. This applies both to the delete-all-types call and to the single-type call. A delete should remove only the calls whose stored number is exactly one of the numbers given, optionally limited to the given type. Users must not lose history for numbers they never chose to delete.

Today the number-based delete in CallLogManager passes each requested number through toArgs with groupKeys set. That keeps only the last seven characters of any value longer than six. The where clause then compares substr(number, -7) against a list of "?" placeholders built by inList. This is done on purpose: the comment says a row's delete removes every call of its group. That grouping is exactly the behaviour I need to undo. Any two stored numbers with the same seven-digit tail count as one, so the delete reaches far beyond the rows the user picked. The id-based delete uses the same helpers with groupKeys off, so it already matches exactly.

The simplest version of the fix would keep the placeholders and only stop truncating. Instead I am moving the IN-list construction into DelayHelper as joinNumbers. It wraps each value in single quotes and joins them with commas, and its own comment notes that the values are not escaped. Both the number delete and the id delete will use it. The clauses become "number IN (...)" and "_id IN (...)", and null is passed as selection arguments to both CONTENT_URI and the DELETE_URI fallback. toArgs and inList, with the TextUtils and Collections imports, are then unused and go away. The comment above the addresses variable will say plainly that the ids go into the where clause without escaping.

The empty and null cases change shape. inList returned null for an empty list. joinNumbers returns an empty string. The typed branch checks addresses for null and for zero length, so an empty list still falls back to "type=" + type. The type -1 branch decides between wiping everything and deleting specific numbers in code I still need to look at, to confirm that an empty string takes the same path that null did. toArgs tolerated a null list, but joinNumbers loops over it directly, so callers that might pass null need a look. In the id delete, an empty list now yields "_id IN ()" rather than a placeholder-free null. I should check how the provider treats that. Ids also arrive quoted as text. SQLite column affinity should probably still make '5' match an integer _id, but that is worth confirming against the fallback URI as well.

Matching is now textual and exact. A number stored with a country prefix or formatting will not match a bare number. That is the intended narrowing, and callers have to pass numbers in the form the log stores them.

The delete test in the dial search test class pins the new rule down. It records "13812345678" twice with different types and "13900000000" once, then deletes "13812345678" for type 3 and expects success. It is renamed to say that deleting rows removes the calls of their numbers, not of a group. The former "+86…" call is replaced with the bare number, since under exact matching it would no longer be touched. A useful extra assertion would be that a different number sharing only the last seven digits survives.

The same test class also changes how stranger-tree reads are triggered. CallLogReader no longer clears callLogRead when it finishes, and the read test now records a new call per iteration instead of resending the read broadcast. That travels alongside this work, but it does not depend on the delete logic.